The site picker dialog calls several methods by short, unclear names: the failure toast, the layout orientation on the selected-sites row, the change event broadcast, and the scroll to the newest selected site. These do not match the documented public methods of the toast helper, RecyclerView, LinearLayoutManager or EventBus, so the dialog can't be relied on to build or behave. It should use the documented calls so each step works as intended.

Five calls in this dialog use unclear short names. In the request failure callback, `ToastUtils.r(msg)` is meant to show the server message. `linearLayoutManager.G2(RecyclerView.HORIZONTAL)` is meant to make the selected-sites list horizontal. After saving "ejs_current_site_select", `EventBus.c().l(new EventMessage(1048848))` is meant to notify listeners. `rvSelectSite.m1` and `manager.F2` are meant to bring the last selected item into view. Judging from the arguments and surrounding code, these map to `ToastUtils.showShort`, `setOrientation`, `EventBus.getDefault().post`, `scrollToPosition` and `scrollToPositionWithOffset(mPosition, 0)`. I am replacing each call with its documented name and keeping the arguments and call order. Adding wrapper helpers would only hide the same ambiguity, and these library APIs are the ones the rest of the code probably expects.

The behaviour should stay the same. The event code, the stored key and the JSON serialization don't change. The scroll still targets `selectlist.size() - 1`. Something I should check: the guard only tests `position` against `NO_POSITION` and never checks that `selectlist` is non-empty. An empty list would make `mPosition` equal -1, so that path needs a look. A test should check that a failure shows the toast text, that the selected row lays out horizontally, that confirming posts an `EventMessage` with 1048848, and that adding a site scrolls to the last item with zero offset.